The HTTP client type that every request in the transport layer receives is still called `OrderApi2`. The name is unclear and misleading, because it is the general client for all server calls, not an order-specific API. Requests such as the order attachments request should take the client under a clear, general name, with no change in behaviour.

Every request under the transport package takes the web client as `OrderApi2`. This includes the abstract `sendRequest` and `execute` in `ReloginRequest`, plus each subclass such as `OrderAttachmentsRequest`, `UnitRequest` and `UpdateOrderFileRequest`. The "2" suffix tells readers nothing. I am renaming the type to `ApiClient` throughout. A typealias or a thin wrapper would leave two names for one thing. Because `ReloginRequest` declares `sendRequest` abstract, every override has to change at the same moment, or the overrides stop matching and compilation fails.

In this file, only the import and the parameter type of `sendRequest` change. The parameter is already named `api` and the body is untouched. In other files I also rename parameters like `orderApi2` to `api`. Where a parameter is `loginApi` or `webClient`, I leave the name as it is. `RequestTask.execute`, the type's declaration and its callers probably need the same edit, so I still need to check them. There is no behaviour to test: a clean build, plus the existing request tests passing, is enough.